The screen tests can read text from views, but they cannot check what a QR code or barcode image actually encodes. Two screens show such codes: the order detail screen shows a delivery-slip code, and the shop payment-code screen shows a QR code. At present a test can confirm that an image is there, but not that it carries the right value. If the app encodes the wrong string, customers cannot pay or collect goods, and nothing in the suite would notice. Tests should be able to assert the exact text an on-screen code image decodes to.

The shared ScreenTest base class already gives subclasses helpers for text, taps, rows and laying out views at 1080 pixels wide. It has nothing for image views. OrderDetailTest can assert the "提货单号:" label, but not the image_deliverySingleNo picture beside it. ToolListsTest can reach MyShopQRCodeActivity, but has no way to check the payment URL inside iv_shopCode_qr. The fix is a static helper on the base class, next to text(), so any screen test can call it the same way.

I plan to decode the bitmap with zxing rather than compare it against a reference image. A pixel-for-pixel comparison breaks when size, margins or the generator change. Checking that the generating call received the right string would skip what is actually drawn. The helper pulls the Bitmap out of the ImageView's drawable, copies its ARGB pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to MultiFormatReader. MultiFormatReader handles both the QR code and the 1-D delivery barcode with one call. I pass the TRY_HARDER hint because these are small generated images with no quiet-zone guarantees, and decoding should not be fragile.

Edge cases: the cast assumes the drawable is a BitmapDrawable. If a screen sets a vector or other drawable, the helper fails with a ClassCastException, which is acceptable in a test. decode throws NotFoundException when nothing is readable, so the helper declares throws Exception, and the calling tests need throws Exception too. The tests should pin down the exact decoded text: "TH20231114001" for the order, and the full shop-offline-pay path with uk and smid for the second shop. Pinning the full text catches a wrong field or a missing parameter. The test module probably also needs zxing core as a dependency, which I still need to check.